When a subscription purchase is made for an app-store package that carries a plan, the purchase object has no plan identifier. The plan chosen by the user is therefore dropped before the purchase is processed. The purchase should record that plan when the package has one, and leave it empty otherwise.

Today the SubscriptionPurchase2 constructor copies in phoneId, extend, freeTrialEligible and handler, and sets paymentSource to appstore and productType to subscription. It never assigns planId, so the plan identifier stays unset even though this class is a plan purchase. The constructor receives a generic StorePackage. Only the SubscriptionPackage subtype knows its plan through getPlanId. I could narrow the constructor parameter to SubscriptionPackage, but that would break callers that pass other StorePackage kinds. A guarded instanceof check keeps the signature as it is and gives null for packages that are not subscription packages.

I still need to look at the base class, and at whatever reads planId, to confirm they accept null and don't assume it is always present. The Kotlin fragment that configures this purchase also needs qualified access to its own fields, so that the setup block does not resolve to same-named members on the receiver. A test should build the purchase twice. With a SubscriptionPackage, planId should equal getPlanId. With a plain StorePackage, planId should be null.